The suite's Host helper lets tests drive a MIDlet by pressing keys, issuing commands and dismissing alerts. It cannot yet check which commands the current screen offers, or pick an entry from an implicit List the way the phone's select key does. Screens built on lists, and checks on command menus, therefore cannot be tested through the host.

Host today finds a command by label on the current Displayable and calls its CommandListener. It can also dismiss an Alert by passing Alert.DISMISS_COMMAND to the listener it finds through listener(d). It has nothing for implicit Lists, whose choices reach the application as List.SELECT_COMMAND with the chosen index set first. It also gives no read-only view of a screen's commands. I want to add two helpers. One returns the labels of the current screen's commands, space-separated and in the order they were added. It reads the same getCommands vector through call(Displayable.class, ...) that the command lookup probably uses. The other casts current() to List, sets the index with setSelectedIndex(index, true), and fires SELECT_COMMAND at the listener. That mirrors dismiss(), so the application's own handler runs the same way it does on a device.

If the current screen is not a List, the cast fails. That is acceptable in a test helper. Tests should check that labels() keeps the order commands were added, and that select reaches the screen the application opens for that entry.